Several settings for the P17 protocol misbehave. Reading the firmware version can crash when the device's VFWT reply contains only one comma-separated field. The feed-in reactive power setting, offered on newer MCU firmware or on WP LV 6K models, sends its value as the wrong command. The min/max coupling between the high-frequency limit and the related frequency setting checks the wrong field. Users see wrong limits, values going to the wrong setting, or a crash. Each setting should read, send and validate its own value.

In the version read, the code splits the VFWT reply on commas and reads both index[0] and index[1] whenever the array has more than zero elements. A reply without a comma gives a one-element array, and reading index[1] then throws. The guard has to require at least two elements so that short replies go to the existing else branch. Catching the exception would also work, but checking the length is clearer and keeps the fallback in one place.

The feed-in reactive power AutoSpinnerItem reuses "setGOHF" as its command, which is the high-frequency setting's command. Changing the reactive power value would therefore write to GOHF, and it would also pick up GOHF's control relations. It needs its own command name, "setFeefInReactivePower". The handler that runs AutoSpinnerItem commands still needs a look to make sure it resolves that name to the right device write, probably through whatever maps other named commands. Otherwise the spinner ends up doing nothing.

The ControlRelation pair between setSFP and setGOHF refers to setSFP field 1. The setGOLF pair just below also uses field 1. Probably field 0 is the one that bounds the high-frequency limit, so both directions of the GOHF pair should use field 0, and the GOLF pair stays on field 1. A test should feed a single-field VFWT reply and expect no exception, check that the reactive power item carries its own command, and check the SFP/GOHF min/max enforcement against field 0.